The family management view still toggles the base-info and apply-info tab indicator dots through the older visibility helper in the `visibility` package. Move these calls onto the shared view extension helpers so the view no longer depends on that helper. The tab's visible behavior must not change.

Right now, when the base-info tab is selected, FamilyManageView sets the base-info text to the accent color. It calls InfoShowController.showIfInvisible on baseInfoPoint, gives the apply text the unselected color, and calls InfoShowController.setInvisible on applyInfoPoint. The only thing tying this view to the visibility package is InfoShowController, so swapping these two calls and the import removes that dependency. The shared extensions in ViewExtKt provide showIfHidden and setInvisible, which are static functions callable from Java. I'm not wrapping InfoShowController again or making a local helper, because that would just recreate the indirection I'm trying to drop.

Before switching, I still need to check that the new helpers do the same thing. "Hidden" versus "invisible" could mean GONE versus INVISIBLE. If showIfHidden skips a view in one of those states, or setInvisible uses GONE, the layout could shift. The colors stay as they are. A test should select the base-info tab and assert that baseInfoPoint ends up VISIBLE and applyInfoPoint ends up INVISIBLE, starting from each visibility state.